The injection component classes (ActivityComponentImpl, ComponentImpl and SingletonComponentImpl) are indented with four spaces, but they should use tabs. They need to be reindented with tabs so they read consistently together and stop causing formatting noise. Their behaviour must not change at all.

ActivityComponentImpl is small. It implements the four activity injector interfaces plus DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. It holds the SingletonComponentImpl it was built from. fragmentComponent returns a new ComponentImpl over itself, and getHiltViewModelMap hands back the singleton's viewModelProviders map. All of that is correct. The only problem is the indentation: every nested level uses four spaces, including the continuation line of the implements clause. The sibling classes ComponentImpl and SingletonComponentImpl use the same four-space indentation, so I am treating the three together as one consistent set.

I will swap each four-space step for one tab and leave every token as it is. That keeps the implements list, the final field, the constructor and both overrides identical, and it keeps the doc comment above the class unchanged. I am not touching the unrelated edits going in alongside this, such as the DriveRequest, SupportRecyclerView and NotepadViewModel removals. Those are separate, and they keep their own space indentation. No test can observe whitespace. The check is that the project still compiles, and that comparing these files while ignoring whitespace shows no other difference.